The flag, button, caption, shimmer and preview composables in this file are hard to read and maintain. Nearly every modifier, shape, alignment, layout policy, text and canvas call goes through helpers and types with cryptic short names, so nobody can tell at a glance what is sized, clipped, filled or drawn. Reviewing or changing the flag fallback box or the button styling means tracing each name back first. Give these helpers and types descriptive names throughout, keep what appears on screen exactly the same, and leave the public composable signatures working for callers.

Today the composables in FlagKt build their UI from helpers whose names say nothing. The modifier type is ks2 and the empty base modifier is hs2.b. Sizing goes through qd4.f, qd4.b and qd4.d, clipping through zn2.n, and backgrounds through ap0.Z with h62.p as the shape. at3.a is used as a field for the round flag clip and as at3.a(16.0F) for the button corners. Alignment is nw or mu3.m, the fallback box policy comes from a50.c, the modifier is materialized with q40.v, text size comes from zr4.t(10), the text itself from zq4.b, and canvas drawing from h62.d. The code works, but reading it means remembering what each letter pair stands for, and some classes do several unrelated jobs. zn2, for example, handles clipping, border creation and composable lambdas.

I want each of these replaced with a name that says what it does: UiModifier and BaseModifier.instance, SizeKt.size and heightIn$default, SizeModifiers.fillMaxWidth, ClipKt.clip, Backgrounds.background, RoundedCornerShapeKt.CircleShape and RoundedCornerShape(16.0F), RectangleShapeKt.RectangleShape, Alignments.center, BoxLayouts.policy, LayoutSupport.materialize, TextUnits.sp, TextViews.text, ComposableLambdas.remember and CanvasKit.canvas. A thin layer of aliases on top of the short names would also work. But then every reader would still meet two names for one thing, and the split of zn2 and h62 into their real roles would never happen. Renaming where these live is cleaner. That means the declaring files change too, and every other caller of these helpers across the project has to be updated in the same step, or it stops compiling.

The main risk is changing behaviour by accident, so every argument has to stay as it is. The fill fraction stays 1.0F. The height call keeps 56.0F, 0.0F and the default mask 2. Both flag boxes keep the circle clip and the rectangle background shape, with Palette.surface and Palette.surfaceVariant. The fallback text keeps code taken to two characters, 10 sp, Palette.textSecondary and the flags 24576, 0 and 262122. The outline alpha stays 0.35F and the disabled alpha stays 0.4F. The keys 443905342 and 181920778 for the button and caption content must stay the same, or the remembered lambdas change identity.

The canvas call needs extra care. h62.d takes the changed bits first and the modifier last. The new CanvasKit.canvas takes the modifier first and the bits last. Shimmer has to keep passing 0, and Preview has to keep passing 54. Swapping these silently would corrupt the skip logic. The border in Caption moves from the zn2.d factory to constructing BorderStroke directly. I still need to check that zn2.d did nothing beyond calling that constructor, for example wrapping the color in a brush. If it did, the direct construction has to do the same.

This pass leaves several names alone: g62, t60, w83, cn2, jm, xl, nk2, id4, qm3, fm, wq0, fj0, hj0, s60 and ra. Their roles are less clear from this file, and renaming them belongs in a follow-up. The public signatures of RoundedButton, Caption, Shimmer and Preview change only in the modifier parameter type. Callers passing the old type need updating, but parameter order and defaults stay as they are.

For verification, a clean compile of the whole project is the first gate, because any missed caller shows up there. Beyond that, screenshot or layout tests should pin down the round flag with a URL, the fallback circle with its two-letter code, RoundedButton's 56 dp minimum height and 16 dp corners, and Caption's 1 dp outline. A recomposition test on Shimmer and Preview should confirm that the canvas still skips when its inputs are unchanged.